When the config generator checks whether a model's bottom-left and top-right corners fall inside a house actor, the results are wrong. Models that sit inside a house are not detected, or are detected incorrectly. The containment test needs to use the house's own local coordinates for both corners.

In this block, the bottom-left point is converted from stage to the house's local space with hitActor.stageToLocalCoordinates, and the result is written into point2d. The hit test after that still passes localPoint.x and localPoint.y, which are the untransformed view coordinates, so the conversion is simply thrown away. The top-right check fails in a different way. It converts through actor.stageToLocalCoordinates, which gives coordinates relative to some other actor, and then tests them against hitActor. Both corners are therefore measured in the wrong frame, and the hit result is probably wrong wherever the house isn't placed at the stage origin.

The fix has two parts. The bottom-left hit test should read point2d, and the top-right conversion should go through hitActor so that it matches the actor being tested. ERROR_MARGIN is still subtracted only for the top-right corner. A useful test places a house away from the origin with a model fully inside it and expects both bottomLeftHit and topRightHit to be true. A second case with a model that only partly overlaps should fail at least one corner.